The donut charts in the manufacturer/supplier evaluation screen sometimes round slice percentages wrongly at three decimals. A share that prints as exactly halfway, such as something ending in 5 at the fourth decimal, can round down instead of up. Each slice should round half-up on the decimal value the float actually represents, matching the other chart screens that are being fixed the same way.

For both donut loops, the percentage is computed as a float (count times 1.0f divided by num1 or num2) and passed straight to the BigDecimal constructor. That constructor widens the float to double and keeps its exact binary expansion. A float that prints as, say, 0.3335 is really a long binary fraction a little above or below that, so setScale(3, HALF_UP) rounds that long tail and not the short decimal. Half-up then fails on values that look like ties. Going through Float.toString first gives BigDecimal the shortest decimal string that identifies the float, so rounding works on the value a person would expect. I could use BigDecimal.valueOf, but that takes a double and would format the widened value, which brings back binary noise. The string route matches what the sibling fragments do.

Float.toString may emit exponent notation for very small shares, and the BigDecimal string constructor accepts that. A zero total gives NaN, which fails in both constructors, so I should check whether num1 and num2 can be zero. A test should pin down that a share printing with a 5 in the fourth decimal rounds up.